Trace section names in the font loading path are passed through a `TraceUtil.sectionName` helper before they reach `Trace.beginSection`, instead of being used as plain literals. Tracing in the font loader should label its sections with the plain strings ("getFontSync", "TypefaceCompat.createFromFontInfo", and so on). That makes the labels easy to find in traces and removes a needless dependency on the helper.

Right now `loadFont` in TypefaceLoader opens three trace sections: "getFontSync", "TypefaceCompat.createFromFontInfoWithFallback" on the API 29+ multi-set path, and "TypefaceCompat.createFromFontInfo" otherwise. Each name first goes through `TraceUtil.sectionName(...)`. I still need to check what that helper does. It probably prefixes or trims the name to fit a length limit, so the recorded label can differ from the literal in the source. The simplest fix is to pass each literal straight to `Trace.beginSection`. Rewriting the helper to return its input unchanged would keep an indirection that does nothing. All of these literals are short, so any length cap the helper might enforce should not apply to them.

The try/finally pairing with `Trace.endSection` and the branching on `fontReqCallback.size() > 1` and SDK level stay as they are. After the edit I'll search for other callers of `TraceUtil.sectionName`. If none remain, the helper and its import can go, which likely touches other files. A test only needs to pin down that font loading still returns the same results through both branches. Checking the exact trace labels would need a tracing harness and is probably not worth it.